The application singleton is reached under several different static names across the codebase. This fragment uses `WAApplication.app`, while other views use `WAApplication.a`. Having more than one name for the same global object is confusing, and it makes the access point harder to find and change. The goal is for every caller, including the quality-choice fragment's resource lookup and its quality preference read and write, to reach the application through one consistently named static field. Behavior should stay exactly as it is.

The quality-choice fragment touches the application object in three places, all through `WAApplication.app`. `initViews` caches `getResources()` into the `resources` field. The same method reads the stored quality with `QualityPreferences.getQuality` and maps it to `sdValue`, `hdValue` or `fdValue`. `saveQuality` updates `c_2.a` and persists the matching `a_2` value with `QualityPreferences.setQuality`. Elsewhere the same singleton is also reached as `WAApplication.a`, for example in `dp2px` and in the voice animation view's default line color. I'm settling on one field called `instance`. It is a conventional name, it describes what it holds, and it replaces both `app` and `a`. The alternative of keeping `app` and adding an alias would leave the duplication in place.

This is a rename only. Each call site keeps the same receiver semantics, and the branching on `quality` and the preference keys stay the same. The rename has to be applied everywhere at once: in the fragments and pages, the settings activity, the custom views, and the declaration in `WAApplication` itself, which still needs a look to confirm where it is assigned. I'll search for any remaining `WAApplication.app` and `WAApplication.a` references so nothing is left on the old names. A compile is the main check. A quick test should confirm that saving and reloading a quality still round-trips through `QualityPreferences`.